The Robolectric tests for the splash screen are being joined by new tests for login, sign-up and the map screen, and all of them need to check which screen opens next and what an alert dialog says. At the moment the splash tests pass the opened activity around just to find the next screen, and they dig the dialog text out by hand through a TextView lookup. I want the splash tests to read the same way as the new tests, so the suite stays uniform and easy to extend.

Right now each splash test calls `abrir(SplashActivity.class)` and hands the returned activity straight to `proximaTela`, which gives back the class name of the started activity, or null when nothing starts. The no-network test keeps a local `splash` variable only for that call. It also casts `alerta.findViewById(android.R.id.message)` to a `TextView` to read the message. The new Login, Cadastro and Maps tests call `proximaTela()` with no argument and read dialog text with `Aparelho.mensagem(dialog)`. So the helper now finds the next screen without being given an activity, probably from the application's shadow, and the dialog-text lookup now lives in `Aparelho`.

I am updating `SplashActivityTest` to use those shared forms and not keeping a second signature. Two forms of `proximaTela` would let the tests drift apart. Once the next screen is found without an activity, the argument adds nothing. Each test now calls `abrir` as a separate statement and then asserts on `proximaTela()`. The `splash` local and the `TextView` import go away.

The cases still mean the same thing. With no stored user the next screen is `LoginActivity`. A stored id leads to `MapsActivity`. A stored id plus `aguarda_confirma` in "DadosGuincho" leads to `RespostaSocorroFragment`. With no active network, a dialog is showing whose message contains "INTERNET", and no screen starts, so `proximaTela()` must return null. That null case matters most: `proximaTela()` has to look only at what this test started, so state from earlier tests or from `abrir` itself must not show up as a next screen. I need to check that `Aparelho.preparar` resets that state between tests.